PostgreSQL setup is broken. Database creation fails when the database name needs quoting, for example mixed case. Three notification index statements point at a table named NOTIFICATIONALERT, while the table really used is NOTIFICATIONACTION. We need a fresh PostgreSQL install to create the database and its indexes cleanly. Periodic cleanup should also run when the configured type is "PostgreSQL".

In the PostgreSQL database class, getCreateDatabase builds a bare CREATE DATABASE statement with the name unquoted. Postgres folds unquoted identifiers to lower case, so a name like a mixed-case one becomes a different database than the one we later connect to. Wrapping the name in double quotes keeps it exactly as configured. The three notification index strings (notifAlertInstId, notifAlertId, notifId) target NOTIFICATIONALERT. They need to target NOTIFICATIONACTION, which is probably the table the schema actually defines. Their index names stay as they are.

Elsewhere, the create path in JDBCDriver has to connect to the server with an empty database name, since the target database does not exist yet. After creating it, it has to close that connection and reconnect. DBLogger's cleanup check compares against "postgres" and should compare against "PostgreSQL". A test should create a mixed-case database on PostgreSQL, then check that the three notification indexes exist on NOTIFICATIONACTION.